The tile-shown helper in the pad picture test returns as soon as the Ceiling Light tile's image view has any drawable. That drawable can still be the layout's grey photo-library placeholder, so tests can check a picture that hasn't actually loaded. The helper should wait until the real picture has replaced the placeholder.

Right now `tileShown` opens menu 0. It then idles until `PadHomeTest.tile(home, "4097-1")` exists and its `R.home.imgHome` ImageView has a non-null drawable. A non-null drawable doesn't prove the picture task has finished, because the layout probably sets `R.drawable.photo_library_grey` as a placeholder up front. So the wait can end early, and any later assertion on the picture would be racing the task that sets the real one.

I'll add one more condition to the same `idleUntil` predicate. It uses Robolectric's `shadowOf` on the drawable and requires `getCreatedFromResId()` to differ from `R.drawable.photo_library_grey`. I'm comparing resource ids rather than drawable instances or bitmap content because it's direct and doesn't depend on what the loaded picture contains. A picture set from a bitmap probably reports no resource id, so it passes the check. I'll update the doc comment to say the helper waits until the task has replaced the placeholder. Callers keep the same return value, just later, so nothing else needs to change.